Some animation episodes carry only an HLS stream address and no other video link. Nothing currently checks that such an episode starts playing from the cover's play button and shows its running time. This matters because otherwise HLS-only content could silently fail to play for children, and nobody would notice.

The existing AnimationTest cases open a series, press play and check what follows, such as the last watched chapter recorded by RecordDbHelper. None of them uses an episode whose only source is an HLS address. Series 1002's second episode, 100202, is that case, and it should go through the ExoPlayer path. I want a focused test. It opens series 1002 at 100202, clicks coverStartPlay, and waits up to 10 using the existing waitFor helper. It passes once playing("100202") is true and seekTimeBar has a max above zero.

Checking the max matters. It shows that the stream's duration was actually read and shown, not just that the player started. The test server probably needs to serve the HLS playlist and its segments for 100202, so that fixture still needs a look. Separately, PuzzleActivityTest is losing its GameTask download test along with the imports it used. That is cleanup that comes with other changes, not part of this test.